Several Kotlin reflection and time types in this helper file are referred to only through short, meaningless aliases: o33, n21, vz5, zl0, r71, and s88, which is declared elsewhere. Readers have to look up each alias to learn that it means FunctionTypeKind, ClassifierDescriptor, PackageFragmentDescriptor, BuiltInAnnotationDescriptor, ComparableTimeMark or SimpleType. The code that uses them in other files has the same problem. I want these declarations and signatures to use the real type names, so the code reads plainly and is easier to maintain. Behaviour must not change, and the existing helper functions and objects must keep their names.

Right now this file declares o33, n21, vz5, zl0 and r71 as typealiases for FunctionTypeKind, ClassifierDescriptor, PackageFragmentDescriptor, BuiltInAnnotationDescriptor and ComparableTimeMark. It also leans on s88 for SimpleType. The alias lines say nothing about what they stand for, so each use of one means a jump to its declaration. The problem is purely readability. The types behind the aliases are the right ones; they are just hidden behind names that tell the reader nothing.

The simplest fix is to delete those alias declarations, import the real classes, and write the real names wherever the aliases appeared. The usages in this file are few: the types of k33.c and n33.c, the KindWithArity.a extension property, the return type of tr5.O, and the receiver and parameter of the s extension on the time mark. I will not rename the many other aliases in the file, such as b64, wv, ej5 and yn5. That is a bigger job, and I want this one limited to the names it is about. The explanatory comment above the time-mark helper stays where it is.

zl0 needs care, because it is both a typealias and a top-level function. Today the function's body calls zl0 with four arguments. That call resolves to the typealias's constructor, not back to the three-argument function. Once the alias goes, the same call would no longer reach the descriptor's constructor, so the body must call BuiltInAnnotationDescriptor directly, still passing false as the last argument. The function keeps the name zl0 because callers probably use it. Only its return type is written out.

The aliases are also used outside this file, so the other files must change with this one. The outerClassifier helper tests against n21 and vz5, and its comment names them as well. functionKindOf returns o33?, compareByDifference takes two r71 values, and createFunctionType returns s88. Those files need the new imports and the real names, and their comments should say ClassifierDescriptor and PackageFragmentDescriptor too. The s88 alias itself is declared in another file and will be dropped there, which is why tr5.O here has to switch to SimpleType and import it. Any remaining references to these aliases elsewhere in the project still need a search before the aliases can go. Otherwise the build breaks with unresolved references.

A typealias has no runtime identity, so none of this can change behaviour in principle. The one real risk is the zl0 overload resolution just described. A smaller risk is a leftover reference to one of the removed names that only fails when that module is compiled. The `is` checks in outerClassifier on PackageFragmentDescriptor and ClassifierDescriptor are type checks against the same classes as before, so that recursion keeps its current logic.

The main check is that the project compiles. Beyond that, a test should confirm a few things. zl0 returns a BuiltInAnnotationDescriptor holding the given builtIns, fqName and arguments. k33.c and n33.c are still FunctionTypeKind.Function.INSTANCE and SuspendFunction.INSTANCE. compareByDifference still gives a negative, zero or positive result for earlier, equal and later marks. A quick test of outerClassifier would also help: it should return null for a descriptor with no container and the enclosing classifier for a nested declaration.